The main screen sets up the header-click handling, which moves focus over to the content search view, in two places that are copied word for word. One copy serves a freshly created headers fragment and the other serves one restored from the fragment manager. This is a cleanup. It should leave one definition of that behaviour, so both paths stay the same and a later fix cannot reach only one of them.

Right now both branches of the setup in CustomMainFragment attach the same anonymous OnHeaderClickedListener to headersFragment. The listener calls getFocusSearchView(contentFragment)?.requestFocus(View.FOCUS_RIGHT). One branch creates the headers fragment, commits the replace transaction and calls setupHeadersFragment(). The other looks up the existing headers and content fragments by container id and requests focus down. The listener block is the only code the two branches share. I am moving it to a single call after the if/else, because by that point headersFragment is assigned in either branch.

Attaching the listener later is fine. The listener reads contentFragment only when a click happens, not when it is registered, and in the restored branch contentFragment is now assigned before the listener is set, not after. In the new branch the listener now goes on after setupHeadersFragment() instead of before. I still need to check that setupHeadersFragment() does not install its own click listener, or depend on this one, because running second would now override it. The commit() is asynchronous either way, so the ordering against the transaction does not change. A test should confirm that after a fresh start and after a restore, clicking a header moves focus to the content's focus-search view.